The widget settings test in the settings screens suite is flaky. Saving a widget setting builds a process-wide widget updater whose services keep the base URL they were first built with, so this test can end up talking to another test's mock server. The test also assumes the switch starts off. It should pass reliably regardless of test order and of the switch's starting state. It should still check that the toggled value reaches both the server and local storage.

The test currently opens the widget settings screen, clicks `enableSwitch`, and waits until the fake account's settings contain "widgetSettings". It then asserts that `nearMe` is true there and waits for stored user settings to report `getNearMe()` as true. Two assumptions break it. It assumes the switch starts unchecked, so a click always turns near-me on. It also assumes the save goes to this test's server. The save path first builds `WidgetUpdater`, which probably lives in `app.widget` and is a process-wide object, and its services capture the base URL at build time. If an earlier test built it, it keeps pointing at that test's server.

Resetting the singleton by hand would need hooks in production code. Instead I give this class its own Robolectric sandbox with `@Config(instrumentedPackages = "app.widget")`, which loads that package fresh for these tests. I add a comment explaining why, because the annotation looks arbitrary otherwise. Other test classes that use the widget may need the same treatment, which still needs a look.

For the assertions, I read the switch's state before the click and expect its negation, so `nearMe` is derived rather than assumed. I wait for "POST /access/settings" to appear in `server.requests()`, then for storage to hold the expected value, since that comes from the server's answer. After that I compare the account's stored `nearMe` with `assertEquals`. This orders the checks causally and no longer relies on the key merely existing. `assertTrue` becomes unused and goes.